BalanceAdapter holds its list of TicketsModel entries in a field and constructor parameter called downloadsArrayList, although the list holds tickets, not downloads. Readers are misled about what the adapter shows. The list should carry a name that says it holds tickets, in line with the other list adapters, and behaviour must not change.

BalanceAdapter keeps the ArrayList<TicketsModel> it is given by reference. It reads that list in getCount, getItem and getView, where each TicketsModel fills tvS, tvTicket and tvDate. The name downloadsArrayList probably comes from a copied adapter and has nothing to do with downloads. NotiAdapter, NameAdapter and NameDetailAdapter use the same name, so I am renaming the list in each of them to match its contents. BalanceAdapter and NotiAdapter get ticketsArrayList. NameAdapter gets namesArrayList and NameDetailAdapter gets weeksArrayList.

This is a plain rename of the private field and the constructor parameter. The this.ticketsArrayList = ticketsArrayList assignment keeps the field and parameter apart. The constructor signature and types stay the same, so callers still compile unchanged. The list is still stored without a copy, and the comment saying so stays. I will check that no other reference to the old name remains in the class. There is no behaviour to test beyond confirming that the build passes and the rows still show the ticket number, date and time in the same views.